KeyLockMap drops lock entries once more keys than its capacity are present. A thread can then get a fresh lock for a key whose old lock another thread still holds, so two threads run inside the same key's critical section. A lock in use must never be replaced.

Right now the constructor builds a ConcurrentLinkedHashMap bounded by maximumWeightedCapacity(capacity). When the number of keys goes past that bound, older entries are evicted no matter whether anyone still refers to them. The constructor comment already says a later getLock for an evicted key returns a new lock object. That breaks mutual exclusion: one thread synchronizes on the evicted lock while another synchronizes on the new one for the same key. Raising the bound only makes this rarer, and tracking in-use locks by hand would mean reference counting that is easy to get wrong.

I'll switch to Guava's MapMaker with weakValues(). An entry can then be collected only after no thread holds a strong reference to its lock, and a lock in use is exactly one still referenced. Capacity stays as a constructor parameter but now only sets initialCapacity, so memory is no longer hard-capped. I'll rewrite the comment to say this. Guava has to be on the classpath, and the old dependency can probably go. I should check that getLock does an atomic putIfAbsent and keeps a strong reference to what it returns. A test should hold one key's lock, touch more keys than capacity, and check that getLock for the held key still returns the same instance.